The native chat UI repeats the same values as bare literals across several classes: the brand green in both theme palettes, the 25 MiB attachment cap, the six-attachment limit, the 40dp control height, the 12dp corner radius and the 120dp composer maximum. They can drift apart without anyone noticing. I want each value defined once and used everywhere, with no change in behaviour. I also want the oversize-attachment check to read plainly.

In NativeChatPolicy, skin() hard-codes 0xFF10A37F as the primary color in both the dark and light palettes. A comment says it equals PRIMARY, but nothing enforces that, so I will pass PRIMARY directly. The attachment check reads `size > ATTACHMENT_MAX_BYTES || pick.data == null && size > ATTACHMENT_MAX_BYTES`. The second clause is implied by the first, so the whole test is just `size > ATTACHMENT_MAX_BYTES`. Simplifying it changes nothing: a pick without data that is over the cap is still caught, because size falls back to pick.size.

The larger part of the job is in the plugin, the bar and the surfaces. The plugin writes 26214400 and 6 where ATTACHMENT_MAX_BYTES and a count constant belong. The bar and the surfaces repeat 40, 12 and 120 in dp. I will add CONTROL_DP, RADIUS_DP, COMPOSER_MAX_DP and ATTACHMENT_MAX_COUNT beside the existing policy constants. Each must keep today's value so layouts and limits stay the same. ATTACHMENT_MAX_BYTES is passed to readCapped, so it has to fit that parameter type. That probably needs a quick check. I will also rename the unclear local p0 to pads.

Tests should pin down four things. skin(true).primary and skin(false).primary both equal PRIMARY. A pick just over the cap is rejected whether or not it carries data. A pick exactly at the cap is accepted. The picker limit still matches the read loop.